On the feedback screens, a failed send or load can leave the progress dialog up for good. This happens when the server answers with an error status, when the event fails with an empty message, or when the login has expired while a thread is opening. Retrying after a failed picture upload can also send a picture link twice, or send a link to a picture that never uploaded. Any failure should clear the dialog and say so. A second tap should then send each picture exactly once. A thread that fails to load should also stop its refresh spinner.

Both the new-feedback screen (FeckBackDetailActivity) and the thread screen (FeckBackAnwerDetailActivity) upload pictures the same way. When the send is tapped with pictures selected, onOssToken runs once per entry in loaclpicuri. Each token response records domain plus key in picrooturl before its upload runs, and the text is posted after the last upload. Nothing empties picrooturl before a send begins. A second tap after a failure therefore appends to what the first tap left, and the post would carry duplicate links. When an upload fails, the code only shows "提交失败" and dismisses the dialog. The URL recorded for that picture stays in the list, so a later post could point at a file that never arrived, and any count of finished uploads is probably thrown off. I plan to clear picrooturl at the start of each send and to remove the failed picture's URL in the failure branch.

The dialog problem has a few causes. Retrofit calls onResponse for HTTP error statuses with a null body. In FeckBackDetailActivity every handler is wrapped in response.body()?.let, so a 5xx does nothing and the dialog spins forever. The thread screen has the same gap in the branch for a response without a usable body. Rather than add dismiss-and-toast code to each of those branches, I will route them to the existing onFailure with a Throwable naming the HTTP code. That keeps one exit path, and the user sees the same "未连接到主机" as for a network failure.

Inside the picture-token handlers and the new-feedback send handler, dismissProgressDialog sits inside the "describe is not empty" check, so a failed event with an empty describe leaves the dialog up. I will move the dismiss outside that check. In the thread loader, the expired-login branch posts "unlogin" on RxBus under the "selecttype" tag and never dismisses. The screen then moves on to login with a live dialog still attached to the thread activity, so that branch needs a dismiss too. The thread's onFailure also leaves mRefreshLayout in its refreshing or loading state. It should call finishRefreshing when isRefresh is set and finishLoadmore otherwise.

One edge case is the ordering inside onResponse on the feedback screen. The null-body check calls onFailure and then falls through to body()?.let, which does nothing when the body is null. That is fine, so no early return is needed. Removing from picrooturl by value takes out only the matching entry, so other pictures that uploaded in the same round keep their links.

The tests should pin down several things. In the existing send test, opening the picker again without choosing a new file must leave getLoaclpicuri at the two pictures already held. With the admin outage on /problemFeedback/add in status mode, a tap must end with the dialog gone and "未连接到主机" as the last toast. After the outage is lifted, a second tap must succeed, show "感谢您的反馈！", and list the text. In the follow-up test, picking again must not add the held picture twice. Deleting the picture file must make its upload fail with "提交失败". Once the file is recreated, a second tap must post the reply, and the stored reply should carry the picture only once.

I will also add a test for the thread dialog. It uses an outage on /problemFeedback/desc and checks that no shown dialog whose base context is the thread activity is still showing. It then goes back to the list and waits for the SinaRefreshView header there to be gone. Finally it expires the seeded user's login, opens the thread again, and expects LoginMethodActivity to appear with no thread dialog left up.